When a Jira version bridge obtained through the bridge proxy throws during a call, the caller should receive that same exception, not a wrapper around it. Wrapped failures hide the real cause and break callers that catch specific exception types.

The proxy built by LuceneDateUtilsBridgeProxy chooses a bridge from the Jira version, read through JiraVersionAccessor. The existing test shows this choice happens when a method is called, not when get() returns: the version is stubbed after get(). The dispatch is probably reflective. If so, an exception thrown inside the chosen bridge comes back wrapped, as an InvocationTargetException or an UndeclaredThrowableException, instead of the bridge's own type. I want the invocation path to unwrap the target exception and rethrow the original. Wrapping it again in some runtime exception would still hide the cause from callers, so I'm not doing that. The proxy's own "supports the current version" failure must keep working.

The test should use a bridge that supports all versions, built as a subclass of LuceneDateUtilsBridge812 whose millisToLuceneDateTime throws IllegalStateException. With the version set to 8.20.0, it should assert that the call fails with exactly IllegalStateException. The exact-type check also rules out a subclass or a wrapper.